Around each direction boundary, the compass shows a direction that disagrees with the whole-degree reading next to it. For example, 22.3° reads "22° NE" and 337.2° reads "337° N". The direction should match the rounded number shown, so readings near a boundary are consistent.

In CompassActivity the azimuth is mapped to a direction by ranges whose bounds sit at whole degrees. NE starts just above 22, NW ends at 337, and N covers above 337 or up to 22. The number beside it goes through DecimalFormat("###"), which prints no decimals. So a heading like 22.3 takes NE from the range check but shows as 22, and 157.4 takes S while showing 157. Each compass point is 45° wide and centred on a multiple of 45, so the true meeting points are the half degrees: 22.5, 67.5 and so on. I will move every bound there, inclusive at the lower end and exclusive at the upper end. North still wraps across 0, covering 337.5 up to 360 and 0 up to below 22.5.

The test should check the full label rather than only the direction suffix, using values on both sides of a boundary: 22.3 and 22.6, 157.4 and 157.6, 337.2 and 337.6. I avoid exact halves, where the number's rounding may not match the range choice. I also check 0°. If the test helper smooths the heading, approaching 0 from the west could leave it just under 360, so 0 should probably be reached from the east.